The fused location client and its listener manager now take the internal request type instead of the old wrapper. Many callers hold only a bare location request, with no client list and no tag. They need a short, consistent way to build one. The internal request should also use the same request and client-list types that its parcel creator reads, so writing and reading agree.

Today LocationRequestInternal stores an app.location.LocationRequest and a List<AccountInfo>, and its only constructor takes all three fields. FusedLocationClient.requestLocationUpdates and LocationListenerManager.requestLocationUpdates are moving from LocationRequestWrapper to LocationRequestInternal. Every caller that has just a request would then pass emptyClients and null by hand. The creator already moves to com.google.android.gms.location.LocationRequest and reads field 2 with CameraDevice.CREATOR. So I switch the imports, the field, the constructor parameter and emptyClients to the same types. Otherwise the defaults it assigns no longer compile against its locals. The name CameraDevice for a client list is unclear, but it has to match the creator.

I considered a second constructor, but a static factory named for what it does reads better at call sites. It also keeps the three-argument constructor the single place where fields are set. The factory reuses the shared emptyClients, which is Collections.emptyList() and immutable. Callers must not add to the clients of a wrapped request. The tag stays null, which is also what the creator assigns when field 3 is absent. Call sites that built LocationRequestWrapper still need updating, and so does anything else still importing app.location.LocationRequest. A test should check three things. The wrapped request keeps the same request instance and has empty clients and a null tag. It survives a parcel round trip through the creator. Its hashCode equals the request's.